The integer getters for refraction and base layer values check the wrong column index before reading. When the double column is set but the int column is not, they read column -1. When only the int column is set, they return 0 instead of the stored integer. They should read the integer only when their own int column exists.

In LayerValueReader, getRefractionInt and getBaseInt both guard the table read with refractionDoubleColumn >= 0. They then read from refractionIntColumn and baseIntColumn respectively. The guard looks copied from a double getter and never updated. A table that has a refraction double column but no int column makes getRefractionInt call refractionTable.getInt with a negative column, which probably throws. A table that has the int column but no double column silently yields 0. getBaseInt is worse, since it depends on the refraction table's layout to decide whether to read the base table at all.

The fix is to make each guard test the same column it reads: refractionIntColumn and baseIntColumn. The default of 0 when the column is absent stays as it is. The other getters in the class still need a look for the same slip. A test should cover tables with the int column present and the double column absent, and the reverse, for both refraction and base.